AdSourceManager starts with no loaders for the built-in ad platforms (GDT, Kuaishou, Sigmob and Pangle). Ad requests for those platforms cannot find a source class unless someone registers it by hand. These four platforms should be available by default whenever the manager is used.

Right now `loaderClasses` is a static `HashMap` from a platform identifier to a `Class<? extends AdRequest>`, and it starts empty. Something else probably fills it at runtime, so a lookup for a built-in platform fails whenever that step hasn't run. I'll register the four built-in source classes in a static initializer placed right after the map's declaration. That way they are in the map as soon as the class loads, before any lookup, and no caller has to remember a setup call. The keys come from `StringDecoder.decode`, which keeps them consistent with how identifiers are produced elsewhere. The map's generic bound also means `GdtAdSourceInitializer`, `KuaishouSdkProvider`, `WindAdsInitializer` and `AdSdkManager` must each extend `AdRequest`, and I still need to check that.

One edge case is that the four arguments to `decode` are written identically. If they decode to the same key, each `put` overwrites the last one and only one platform ends up registered, so I need to confirm the keys come out distinct and match the identifiers that lookups use. Any existing manual registrations of these platforms may now be redundant and are worth a look. A test should load the class, check that the map holds four distinct entries, and check that each platform's identifier resolves to its expected class.